In the saved-collages ("Photo Collage") gallery, a grid built earlier can change what it reports once a newer grid is built. Each grid should keep showing only the collages found when it was built. Otherwise one screen's list can silently follow another's.

The test's list() helper builds a GridView whose adapter reports the saved collages, newest first. It already checks that an empty folder gives a count of 0, and that after two files are saved a fresh grid gives 2 with the newer path at position 0. What it never checks is whether the first grid stays at 0 once the second one exists. My guess is that the adapter's file list is probably held in shared or static state, or the caller's list is kept by reference and refilled, so every adapter ends up reading the latest scan. I still need to look at the adapter to confirm that.

The fix I want is for each adapter to own its own copy of the paths it was given. Clearing and refilling a shared list in place is the behaviour that causes the leak, so that approach is ruled out. Newest-first sorting and the empty-folder case must keep working as they do now. The test should keep a reference to the grid built while the folder was empty. After the second grid shows 2 items with the newer one first, it should assert that the first grid still reports 0.